When a viewer opens a live room, the follow button on the anchor's profile should show its real starting state. Today the starting label is never checked, so a viewer who does not yet follow the anchor could be shown the wrong state. The button should read "关注" until they follow.

In anchorIsFollowedAndUnfollowed, the test taps btn_focus, waits for one entry in the "follow" collection, and then checks that its followUserId is "2". Only after that does it look up the TextView and wait for "取关". The label before any tap is never read. So a room that shows the wrong initial state, or one that only sets the label in response to a tap, still passes. In this test setup Alice starts out not following Bob, so the button should read "关注" right after the room opens.

I'll look up the view before the first tap and assert "关注" straight away. The same reference is then reused for the later "取关" wait. The app probably has to ask the backend for the follow relation when the room loads, and that code still needs a look. If that request is asynchronous, a plain assertEquals could race it. The label should already read "关注" before any answer arrives, though, so I expect the check to hold.